When a bounded SyncQueue has several readers and several writers, it can stall. A single wakeup after a change can land on a waiter of the wrong kind, so a blocked writer or reader sleeps forever. Every change should let the right waiters proceed, in both SyncQueue classes.

The queue uses one monitor for both directions. Readers wait for items in decrease, and writers wait for space in increase when the queue is bounded. Each change calls notify(), which wakes exactly one waiter of either kind, and this happens in clear(), after poll and after a successful offer. With a capacity of one, two writers and two readers, a poll can wake the other reader instead of a blocked writer. That reader finds the queue still empty and goes back to waiting, and the wakeup is lost. Splitting into two Conditions would also work, but switching to notifyAll() keeps the existing synchronized structure. The waits probably already recheck their condition in loops, so extra wakeups only cost some spinning.

The class comment and the clear() comment need updating to match. The sibling SyncQueue in the usb parser package needs the same fix. The test should run two writers and two readers against a queue bounded to one item, for each class, and assert that all four threads finish within a timeout.